Screens across the app cast `mContext` to `Context` every time they call `ActivityUtility.switchTo`. Login, web view, VIP, trends, chaishu, write and outline screens all do this. The cast only adds noise, and it keeps an `android.content.Context` import in files that need it for nothing else. The navigation calls should pass `mContext` directly, and the leftover imports should go, with navigation behaving exactly as it does now.

Every navigation call in these screens reads `ActivityUtility.switchTo((Context) mContext, SomeActivity.class, ...)`. This holds for the overloads with `Params` and for the ones with a request code such as 273 or 276. The same `mContext` goes to `ActivityUtility.showDialog` and `CommonUtils.isLogin` with no cast, and `new SortImitationContentBottomPopup(mContext, ...)` takes it as-is too. That suggests `mContext` is already typed as a `Context` subtype, or that `switchTo` accepts its declared type. Before removing the cast I still need to check the base classes' declared type of `mContext` and the `switchTo` signatures. Once it is gone, the `Context` import is unused in each of these files, so it goes too.

I'm not adding a second `switchTo` overload or a helper. Dropping the cast fits how the other utility calls already pass `mContext`, and it touches nothing else. One edge case is overload resolution. Without the cast, each call with `Params` or a request code must still resolve to the same overload. `WebLoginActivity`'s `@JavascriptInterface` inner class uses the outer `mContext`, so it needs the same check. Nothing changes at runtime, so the real test is that the project compiles and each switch still opens its target screen. Flows that depend on request codes 273 and 276 should still return to `onActivityResult`.